Several methods in MapView use local variable names with a stray "2" suffix (msg2, angle2, gp2, time2, width2) that say nothing about what the variable holds and suggest a missing first variable that does not exist. This makes the message list, car drawing, route trail and message overlay code harder to read and review. Please give these locals descriptive names that match their purpose, without changing any behaviour. Drawing output, message expiry and message trimming should remain exactly as they are today.

Four places in MapView carry locals with a trailing "2" that has no counterpart: addMessage builds a Message named msg2, the car drawing code keeps an extra rotation in angle2, the route-drawing code accumulates a GeneralPath in gp2, and the message overlay in the paint routine uses time2, msg2 and width2. None of these methods has an earlier msg, angle, gp, time or width local that the suffix would be disambiguating from, so the numbers only add noise. The job is a rename. The logic stays untouched.

For each one I want a name that states its role. In addMessage and in the overlay loop the value is a single message, so msg is enough. In the car drawing, the extra value is either 0.0 or Math.PI and is set only when car.depleted holds, so it is a half-turn flip added to node.angle. I'll call it flip. Calling it angle would suggest the car's heading, which node.angle already is. The GeneralPath is the smoothed line drawn through the checkpoints in the car's colour with thickStroke, so trail describes it better than path. In the overlay, time2 is the current clock reading compared against msg.time + 30000L, so now fits. width2 is the background rectangle's width, 16 plus the string width, so plain width works there.

Before settling on these I have to check for shadowing and collisions. MapView extends ScaledCanvas, which is probably an AWT component, and Component exposes getWidth() but no accessible width field I'd shadow in a confusing way. Still, I'll confirm no field named width, now, msg, flip or trail exists in MapView or its superclasses, because a local would silently shadow it. The field messages and labelRect are not touched. Within the paint method I also need to check that no other local in the enclosing scope is already called now or width. The loop's Message msg is declared inside the for body, so it is fresh per iteration. In the route method, cx, cy, ox, oy, lx, ly, tx and ty are existing locals and do not clash with trail.

Every use has to move together. In addMessage that means the declaration and the messages.add call. In the car drawing it means the initialisation, the assignment under car.depleted, and the transform.rotate(node.angle + flip, ...) call. For the trail it means moveTo, curveTo, the final lineTo and g.draw. In the overlay it means the expiry comparison, stringWidth, labelRect.setSize and drawString. The comments next to these lines describe behaviour rather than variable names, so they stay as they are. That covers the note on keeping at most 11 messages after the add, the note on the 30 s expiry, and the note on curve midpoints. Nothing outside this file refers to method locals, so no other file needs changes.

The edge cases are the ones the code already has, and I'm preserving them, not fixing them. The while loop still trims while size() > 10 before adding. The expiry still removes at a-- inside the loop so the index is revisited. The trail still ends with a lineTo to the last checkpoint's centre. The colour lookup still indexes carColors by car.targetSlot.

Since this is a pure rename, the compiler is the main check. A test that pins behaviour would add twelve messages and assert eleven remain, with the newest last. It would also check that a message older than 30 seconds disappears on the next paint. For drawing, I could render a depleted car and a non-depleted car and compare against the existing output, to confirm the rotation is unchanged.